The interstitial ad helper in ViewpagerActivity is called showInterstitialAd, but it only starts loading an ad. The name misleads anyone reading the timer logic into thinking ads pop up on each tick. The method should have a name that says it loads an ad.

The timer callback runs every 500 ms. When the user is not premium, the activity is not paused, and the gap since the last ad is greater than AppPreferences.getAdDuration, it calls showInterstitialAd. That method does nothing unless adLoading is false and interstitialAd is null. In that case it sets adLoading before posting to the UI thread and then begins a load. It never displays anything. Showing the ad probably happens somewhere else, once an ad is ready, and I still need to check where. So the name describes the wrong action. I'm renaming it to loadInterstitialAd rather than adding a separate wrapper, because a second name for the same behaviour would keep the confusion alive.

The only call site to update in this file is in the timer. WowStoryMainActivity has the same misnamed helper, so I'm renaming it there too and keeping both activities consistent. Behaviour doesn't change: the guards, adLoading, and the interval check all stay as they are. No test needs to change. Building the project is enough to confirm that nothing still refers to the old name.